The game canvas class is hard to read because several names say the opposite of what they do. The loop-exit field is called `running`, yet it starts false, is set true by `stop()`, and the loop runs while it is false. The label helpers take a parameter called `marginY` that is actually the text colour, with a comment needed to explain it. There are also unused imports, an unnecessary cast and a redundant assignment. Please tidy this class so the names match what they mean, without changing how the game runs or draws.

Right now `run()` loops on `while( !running )`. The constructor sets `running` to false and `stop()` sets it to true, so the field really means "stopped". That reads backwards, and the comment in `stop()` has to explain it. I want to rename it to `stopped` in the field, the constructor, `stop()` and the loop condition. The logic stays exactly the same: start false, set true to leave the loop, then call `notifyDestroyed`. Flipping the meaning so that `running` starts true would also work, but it would change three sites and their polarity. A plain rename is easier to check.

`drawLabel` and `drawRightLabel` pass their third argument straight to `g.setColor`, so `marginY` is simply wrong. Renaming it to `color` makes the comment in `drawLabel` unnecessary, so I will drop it. The argument stays in third place and the drawing coordinates do not change, so callers need no edits.

The cast `( ( MIDlet )Gamelet.instance )` can be dropped if `Gamelet.instance` is already declared as a MIDlet subclass. That is probably true, but I will confirm it before removing both the cast and the `MIDlet` import. The `Canvas` import looks unused, since the class extends `FullCanvas` and only uses `Graphics` constants, so I will remove it too. In the loading sequence, `img = null;` comes right before `img = s.readImage();`, which overwrites `img` anyway, so the null assignment does nothing. The surrounding files get the same kind of cleanup: duplicate nulling before reassignment, clearer parameter names, and unused locals.

None of this should change behaviour, so the main check is that everything still compiles for the Nokia target and that nothing else refers to the old names. `running` is private, so that rename cannot reach beyond this class. A quick manual run should confirm three things. `stop()` still ends the loop and closes the MIDlet. The splash and loading states still draw their images. The left and right labels still appear in the colour passed by each caller.